The handwriting (ink) editor dialog in InkSettingsKt needs to be wired to the right holders. When the dialog's content is built, and when the runtime restarts the dialog after its state changes, the work goes to classes that are not part of the ink-editor flow. The dialog should re-enter itself with the same handwriting, title and callbacks, and its toolbar content should get every piece of state it captures. Without this, recomposition can run the wrong code or fail on argument types, and edits or drafts in the editor can be lost.

Right now showInkEditorDialog in InkSettingsKt passes b0.j_2.d an InkContentLambda that carries the context, colour states, callbacks, icon and many mutable states. It also registers a restart block on the scope from $composer.t(), and that block is a ParseResultFeed built from handwriting, title, onCancel, onDone, onDraft and the original changed value. Neither class fits this flow. DualContentWrapper is the restart holder whose kind-0 branch now calls InkSettingsKt.showInkEditorDialog, casting its stored fields to D3.a_2 and D3.c_2. So the restart block should be a DualContentWrapper. I'm assuming the six-argument constructor fixes kind 0, which I still need to confirm.

For the content I'll use EditorToolbar. Its constructor takes typed parameters, so I cast several arguments to their declared types: onCancel to functions.Action, onDone to functions.ComposeFunction1, the stroke icon to vector.ImageVector, and most of the state holders to runtime.MutableState. I pass the width, height, title, background colour, float and selection arguments in the same order as before. The key -393506888 and the change bits, lock_x >> 6 & 14 | 432, stay as they are. The restart block still gets the original changed value, not lock_x, as the existing comment says.

Other code that called OptionItems.HandwritingOption or IconOption now points at InkSettingsKt. The new RenderWidgetsState draft effect probably belongs to the same move. A test should force the dialog to recompose and check that showInkEditorDialog runs again with the same handwriting, title and callbacks. It should also check that the toolbar receives each captured state in order, so that undo and redo, the palettes and the lock toggle all still act on the right state.